The app hands file:// Uris to other apps when it attaches a screenshot to an email or asks the camera for a photo. On Android N and later that throws. The test suite runs without the device's rule, so it never catches this. The tests should fail the way a real device does, so the fix can be proven.

Every test extends StartedApp, whose @Before only builds and sets up AppActivity under Robolectric. Nothing there turns on the StrictMode rule that Android applies to apps targeting N or later. So a file:// Uri placed in an Intent passes silently in tests, and EmailAndFactsTest even asserts that the stream extra equals Uri.fromFile. Calling StrictMode's enableDeathOnFileUriExposure before the activity starts makes any such exposure throw in every test.

That method is hidden API, so I reach it by reflection, and startApp now declares ReflectiveOperationException. With the rule on, the email and camera paths in AppActivity probably need to switch to a content Uri, most likely through FileProvider. The tests then have to read and write through the ContentResolver, acting as the mail or camera app would. They should check that the attachment bytes come back intact and that a photo written through EXTRA_OUTPUT ends up scaled in photo.jpg. A camera that answers OK but wrote nothing must produce no callback.